On the learn circle dynamic screen, the "follow teacher" button does nothing when tapped. The neighbouring follow buttons for students and nearby people already open their screens. Tapping this one should open the recommended-teacher screen so users can discover teachers to follow.

The click handler in LearnCircleDynamicFragment switches on the view id. It handles btn_follow_student by calling FindFriendActivity.start and handles btn_follow_nearby by building an Intent. I see no case for btn_follow_teacher, so a tap on that button probably falls through and nothing happens. The fix is to add that case. I'll route it to the teacher recommendation screen, RecommendTeacherActivity, through its static launch helper with getActivity(). I'll also import that class from com.calsazo.education.

I'm using the activity's own launcher instead of an inline Intent like the nearby case. That matches the student case and keeps any required extras inside the activity. I need to check two things: that launch(Activity) exists with that signature, and that btn_follow_teacher is actually registered with this fragment as its click listener. If it isn't, the new case never runs. A test should check that tapping the teacher button starts RecommendTeacherActivity, and that the student and nearby buttons still open their own screens.